When a request comes back with HTTP 200 but the body cannot be parsed (malformed JSON, an unexpected shape, or content that fails decryption when encryption is on), the exception escapes the client instead of being turned into an error result. The same happens when the response has no body. Callers then see a crash or an unhandled exception rather than the usual error response. Parse failures should come back as an error response with code -4 and the "resolve response content" error, and a missing body should come back as an ordinary failure result, not as a thrown exception.

Each request path in ApiClient wraps the blocking `getCall(url, ...).execute()` in `runCatching` and then processes the response inside `.map`. That only guards `execute()` itself. `Result.map` does not catch anything thrown by its lambda, so `response.body()?.string()!!` on an empty body, or `fromJson<TResponse>` (and `Utils.decryptDES` when `isEncrypt` is set) on bad content, throws straight out of the call. The failure handling that follows the `Result` never sees it. The same `.map` pattern appears in at least three request methods here, and in `apiRequest`, `postCategories` and `ApiClientRequest` elsewhere. Comments in those places already assume that anything thrown during processing is turned into a failure.

The first fix is to use `mapCatching` instead of `map` at each site, so that any throw inside the processing lambda becomes a failed `Result`. On its own, though, that would put a JSON or decryption error in the same generic failure bucket as a network error or a missing body. The 502 branch already sets `code` and builds a local response with `createErrorBaseRsp`. I want the 200 branch to treat a content problem the same way. So I wrap the decrypt-and-parse step in its own `runCatching` and, from `getOrElse`, print the stack trace, set `code = -4`, and return `createErrorBaseRsp(BaseRspCode.ResolveResponseContentError, codeToMsgMap[-4] ...)`. A missing body stays outside that inner block, so it still surfaces as a plain failure through `mapCatching`. It is not mislabelled as a parse error.

There are edge cases. `codeToMsgMap[-4] ?: error("")` throws if no -4 entry exists. I should confirm the entry is present and that `ResolveResponseContentError` exists in `BaseRspCode`. Because the throw happens inside `mapCatching`, a missing entry would at worst become a failure rather than a crash. Decryption errors are caught by the same inner block, which is the behaviour I want. The non-200 branches are unchanged.

Tests should pin down these cases. A 200 with malformed JSON returns an error response and leaves `code` at -4. With encryption on, undecryptable content behaves the same way. A null body produces a failed result and no exception at the caller. A valid 200 still parses normally, and 502 still maps to -2.